In the IntegrationConverter class, the Javadoc for two conversion methods has a misaligned `@param parentRecord` description. It sits further right than the descriptions of the other parameters. The parameter descriptions should line up in a single column so the comments read cleanly and stay consistent.

Two Javadoc blocks in IntegrationConverter describe element conversion into EntityDTO. One returns a new EntityDTO and the other returns a Pair of the new and old records. Both document element, parentRecord, integrationEntityMapping and integrationContext. In each block, the description "Родительская запись" after parentRecord is padded with too many spaces, so it starts further right than the column used by element and integrationContext. The extra padding is probably left over from a rename or a copy-paste.

The fix is to trim the padding after parentRecord so its description begins in the same column as the element and integrationContext entries. I leave integrationEntityMapping alone: it is the longest parameter name and already sits one column over, and the task is only the stray entry. Only comments change, so behaviour and signatures stay the same and there is nothing for a test to check. Both blocks need the same correction.